Two problems show up when sticker material items scroll and download. First, the background status lookup for a row can run against paths that belong to whatever entity the row was rebound to later, or against lists that change while the lookup is reading them. Second, when unzipping a finished download fails, the row stays in the done state even though nothing usable is on disk, and the user cannot retry. The lookup should use the entity it started for, and a failed unzip should put the row back to a downloadable state.

In the bind path I cancel the previous `refreshJob` and launch a new one that calls `StickerResourcePaths.fetchWithRenames(key, savePaths, zipPaths)` inside `runInterruptible(Dispatchers.IO)`. That lambda reads `key`, `savePaths` and `zipPaths` when it runs on the IO thread, not when the job is launched. These are probably holder-level state that the next bind overwrites or refills. Cancellation does not close this gap, because the IO block can start before the cancel arrives, and the main thread can change the lists while the IO thread iterates them. So I copy the key and make copies of both lists with `toMutableList()` on the main thread before launching, and pass only those copies in. That way the lookup works on a fixed, private snapshot. I still need to check whether `fetchWithRenames` writes to the lists it gets. If it does, mutable copies keep that working without touching the holder's lists.

In the download-complete handler, with `errorCode == 0`, I set the view to state 3 at once and unzip on `Dispatchers.IO`. Any exception there is only printed, so the row keeps claiming success. On failure I switch to `Dispatchers.Main` with `withContext`, then set `progressView` to state 0 and make `downloadIcon` visible again. Before touching the view I check `key == tag` again, because by the time the unzip fails the holder may show a different entity. The immediate `setState(3)` stays as it is, so the success path does not change.

A test should cover three cases. A rebind during the lookup must not change which key and paths the lookup used. A failing unzip must return a still-bound row to state 0 with the icon showing. A row that was rebound before the failure must be left alone.